The provider fields and constructor parameters in OldestMessageGetTaskFactoryProvider have misleading names. A Logger provider is called appContextProvider, a LooperUtils provider is called clientProvider, and a MessageManager provider is called messageApiProvider. Anyone reading the wiring will think the wrong dependencies flow through. Each name should match the type it supplies, consistent with the sibling task factories and providers, and behaviour should not change.

Right now OldestMessageGetTaskFactoryProvider holds four providers and passes them straight into the OldestMessageGetTaskFactory constructor in the same order. Three of them carry names that do not fit their types. appContextProvider is a Provider<Logger>, clientProvider is a Provider<LooperUtils>, and messageApiProvider is a Provider<MessageManager>. The names probably date from an earlier set of dependencies. They make it easy to misread what OldestMessageGetTask gets, or to swap arguments while editing. rcsSupportProvider already fits its Provider<RcsSupportChecker> type, so I keep it as is.

I'll rename the three to loggerProvider, looperUtilsProvider and messageManagerProvider across fields, constructor parameters, assignments and the get() call. I'm using the same scheme for OldestMessageGetTaskFactory and for the Playlist and Usage factory/provider pairs so all of them read alike. I'm not touching types, argument order or the public constructor signature beyond parameter names, and Java callers don't depend on parameter names. The one real risk is a crossed assignment during the rename. A small test should build the provider with distinct mocks, call get().create(callback), and check that the task receives exactly that logger, looper utils, message manager and RCS checker.